In PartitionImpl, the method that gathers install sources stores the result of getHEAPorts() in a local variable named "helps". That name reads as "help" and hides that these are Host Ethernet Adapter logical ports. Rename it so readers see what the loop holds, with no change in behavior.

The method builds a list of install sources. It first adds one per Port from ports. It then calls getHEAPorts(), skips the step if that returns null, and otherwise casts each element to HostEthernetAdapterLogicalPort and wraps it with ILayerFactory.createInstallSource. The local that holds the HEA list is called "helps". That is easy to misread as something to do with help text, and it fits poorly beside the method name it comes from. The logic is fine; only the name is wrong.

I'll rename the variable to heaPorts, which mirrors getHEAPorts() and matches the plain "ports" used just above. The null check, the index loop, the cast and the return of list stay as they are. I'm not switching to an enhanced for loop or generics, since that would widen a pure naming change. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing ones still passing, because behavior is identical.